NtGameInRoomRequest's gameId and type fields (3 and 4) are read, sized and written through unclear one-letter calls: input.t(), CodedOutputStream.v and w0. They should use the standard protobuf API, as the other message classes in the package are moving to, so this class builds against the normal runtime and can be read and maintained.

Right now NtGameInRoomRequest already extends GeneratedMessageV3, and roomId already goes through readStringRequireUtf8. The two int fields, gameId (tag 24) and type (tag 32), still go through t() on the input, v(field, value) for sizing, and w0(field, value) for writing. From how they are used, these have to mean readInt32, computeInt32Size and writeInt32. The field numbers 3 and 4 and the varint wire type in tags 24 and 32 support that. So I am replacing each call with its standard name and changing nothing else. The skip-if-zero checks around sizing and writing stay as they are, so default values are still never put on the wire.

Int32 is the correct choice over uint32 or sint32. Negative values must size and encode as ten-byte varints, and the int fields in the related classes, BcGameBroadcast for example, are moving to readInt32 too. A round-trip test should set gameId and type to a positive value and to a negative value, serialize, and check that getSerializedSize matches the byte count and that parsing gives the values back. Zero should produce no bytes for either field.